In the EPG settings, typed text in the own-address dialog can get stored without anyone confirming it. If I type an address and then close the dialog by tapping outside, or type one that is refused (for example an ftp address), nothing is saved at first. But the next time I flip any source switch (Anbieter, Eigener Link, epg.pw), that leftover text is saved as my EPG address and loaded. Flipping a switch should only change that source. The stored address should change only when I confirm a valid one, and the address line should keep showing what is actually stored.

Each of the three source switches copies `sel` with one flag flipped and calls `vm.setzeEpgAuswahl(sel, customUrl)`. `customUrl` is the same composable state the dialog's text field edits. Closing the dialog through `onDismissRequest` only sets `showUrlDialog = false`, and the comment there says the typed text stays in `customUrl` without being stored. A refused entry on "Übernehmen" does the same: the branch that calls `vm.setzeEpgAuswahl(sel, t)` is skipped, and the dialog only closes. So `customUrl` can hold text that was never stored, and the next switch tap hands it to the view model as if it had been confirmed. The address line shows that unstored text too, which is misleading.

I want to fix this from two sides. First, the switches should stop passing an address at all. They call `vm.setzeEpgAuswahl(sel)`, and the stored address is left as it is. For that to work, the view model needs a form of `setzeEpgAuswahl` that takes only the selection and keeps the stored address. That is probably a default parameter or an overload, and I still have to check or add it there. Second, `customUrl` should be brought back in line with storage whenever the dialog closes without a save. That means on dismiss by tapping outside, and in a new else branch when "Übernehmen" refuses the input. Both reread `EpgPrefs.eigeneUrlLesen(ctx0)`. I could instead keep the switches passing `customUrl` and rely only on the resets. But then the switches would still depend on that state always being in sync, and any future path that leaves stray text would bring the bug back. Separating the switch action from the address is the sturdier fix, and the resets keep the address line honest.

I need to look at the `dismissButton` path too. It is probably a cancel button that should also drop the typed text. If it only hides the dialog, it leaves the same stale text behind, so I'll check it. A valid confirm still goes through `vm.setzeEpgAuswahl(sel, t)`, which saves the address and triggers the reload itself. That path doesn't change. Rereading from storage, rather than clearing to an empty string, matters when an address is already stored: a refused or cancelled edit should show the old address again.

The settings test should pin down the refused case. After typing `ftp://kein-xmltv` and pressing "Übernehmen", the stored address is empty. Then flipping "epg.pw (frei)" loads epg.pw and still leaves the stored address empty. The address button should read "Eigene Adresse eintragen" again, meaning no address is shown. Flipping epg.pw back off keeps the rest of the test's starting state unchanged.